The featured-project list has two problems. Thumbnails load without the adapter's image request options, so they do not look like the other images. Calling setData also empties whatever list the adapter held before. That list is often a caller's own list, so that caller loses its data. Passing the adapter's current list back in leaves it empty. setData should replace the data without touching the list it gave up.

In the item view code, Glide loads bean.getThumb() straight into iv_pic with no options. I want it to use the adapter's `options` request options, as the other image loads probably do. I still need to check how `options` is defined and set up in this class before I rely on it.

The bigger issue is setData. It calls this.data.clear() and then adopts the caller's list by reference. Because earlier calls may have adopted a caller's list, clear() wipes that caller's list. If someone passes back the same list the adapter already holds, it gets emptied and then adopted empty. Creating a new ArrayList drops the old reference without changing it, and a null argument still leaves an empty list. The Javadoc should say "drops" rather than "empties". A test should check three things: the list handed to an earlier setData call stays intact after a later call, setData(getData()) keeps its items, and null gives an empty list.